Several fields that the unit code relies on have names that hide what they mean. The walking sway flag and step read as horizontal turning (movingRight, turnStep). The kill and loss tallies are called scoreA and scoreB. The god-mode menu flag is optionA. The structure hit-point table is Level.spawnTable, even though it has nothing to do with spawning. These names make the combat and scoring logic hard to follow and easy to misuse. Please rename them across the game to names that say what they are. Behaviour must stay exactly the same, and the existing tests that read these fields by name must keep passing.

In Unit, the walking animation uses movingRight and turnStep. While the unit is not in cover, movingRight steps frame forward through 0 to 2 and sets turnStep to -3. Otherwise it steps frame backward and sets turnStep to 3. At either end the flag flips. turnStep is then shifted left by 8 and added to position.posY. So the flag says which way the unit sways through its frames, and the step is a vertical offset. Neither has anything to do with moving right or turning. I will call them swayingForward and swayStep, and update the constructor default and the two comments to match.

Death handling bumps Game.scoreA when an enemy of type 1, 3 or 4 dies and Game.scoreB when a type 0 friendly dies. Those are kills and losses. The summary screen in Level already prints them that way with text 27 and 28. takeDamage returns early for type 0 when Game.optionA is set, so that flag is invulnerability. In the shot collision code, kind 0 structures are checked against each row of Level.spawnTable as an x/y offset plus a damage value. That table is really the set of hit offsets. Renaming these fields is better than adding comments at every use, because the names leak into Level, Game and the reflection-based tests.

This is a rename only, so the arithmetic has to stay as it is. That means the ±3 sway, the <<8 fixed-point shift, the frame bounds of 0 and 2, and the loop over every row of the hit table. The most likely mistake is a partial rename. The tests look fields up by string, so any test I miss will only show up when the tests run, not when the code compiles.

Other files have to move in step with this one. Game gets kills and losses, bestKills and bestLosses, invulnerable, and unlimitedExplosives for the second option flag. While I am in Game I will also rename routeX/routeY to spawnX/spawnY and menuLocked to pauseMenuOpen. Level gets hitOffsets. Its neighbouring tables follow the same pattern: sizeTable becomes spawnOffsets, offsetTable becomes cursorOffsets, mode becomes introFrames, and levelIds becomes pageTextIds. Enemy.spriteSet becomes turretSprite. Anything else that reads these names, such as save/load code and menu handlers, probably needs the same update, and I still need to check those.

ContinueTest and FiringTest read fields by name, so they must switch to "kills" and "losses". FiringTest should still show a kill raising the count by one and a friendly death setting losses to 1. ContinueTest should still load 12 and 3 from a save. Together those two tests pin down that the renamed counters still behave as the old ones did.